The provider still wraps caught exceptions in the project's own Failure2 type, while the rest of the code is moving to Kotlin's standard Result failure. Failure2 should no longer be referenced here, so the duplicate wrapper can be retired without changing how the provider behaves.

The provider reads the email from a JSONObject with optString, which gives an empty string for a missing key. Only a thrown error reaches the catch block. That block stores a Failure2 in obj, and the instanceof check right after turns any failure back into null before the value goes to Base64Codec.matches. Failure2 is only a marker that is checked and thrown away at once. MainActivity is also dropping its Failure2 import, so this file probably has one of the last references left. The simplest fix is to use kotlin.Result.Failure in both the construction and the instanceof check. That keeps the catch-then-null shape exactly as it is.

I could rewrite the block to set obj to null directly in the catch. I will still keep the Result form, so this code matches the other call sites that use the standard type.

Before deleting Failure2 I still need to search for its remaining users. I also need to confirm that Base64Codec.matches accepts null.

A test should make jsonObject.optString throw and check two things: that obj ends up null, and that allowed comes out the same as before. A second test should show that a missing email key still passes an empty string, not null.